The single-digit bulk bid screen still leans on a set of local helper classes for everyday work: list sizing, sets, sorting and joining, string trimming and comparison, colours, launching background work, time formatting and session labels. Some of these are thin wrappers with unclear names that hide which standard call and which defaults apply. The screen should use the standard Kotlin, coroutines and AndroidX calls directly, the same way the other bulk bid screens now do. The balance and used-digits lookups should be keyed on the user's stored mobile number. What the user sees should not change.

Right now the activity routes ordinary work through local helpers. ListHelpers.collectionSizeOrDefault sizes the digit lists. SetHelpers covers toSet, sorted and joinToString, and the join passes a bare 62 where the options should be. StringUtils3.trim trims, StringCheckUtils.matches checks the session type, and ColorCompat.getColor colours the expired timer. CoroutineLauncher.launch is handed a scope, a null, a fetch object and a 3. CoroutineUtils.getSessionLabel supplies the row's session text, though why a label helper sits in a class with that name is unclear. Each of these hides which real call runs and with which options. The bids field is also a raw ArrayList even though every read casts it to Bid.

The sibling screens (double pana bulk, motor, jodi bulk) are moving to kotlin.collections, kotlin.text, kotlinx.coroutines, ContextCompat and kotlin.jvm.internal.Intrinsics. This screen should match them so the shared pieces line up. I want explicit arguments rather than masks, so each default becomes visible. collectionSizeOrDefault gets 10. joinToString gets ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which is what the default options amount to. BuildersKt.launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT on a scope over Dispatchers.getIO(). The body is a lambda that calls the top-level suspend functions fetchBalance and fetchUsedDigitsFromServer, passing this activity and the trimmed string, instead of building a fetch object. I could keep the wrappers and only rename them, but that leaves the hidden defaults in place, and the other screens have already dropped theirs.

Session matching becomes StringsKt.equals with ignoreCase true. "open" or "CLOSE" then hit the closed-session checks, and I should confirm that matches what matches did before. sessionType is normally exactly "Open" or "Close", so this mostly affects stray values. The balance and used-digits fetches read prefManager.getMobile() instead of getToken(). They still run only when that value is non-null, and the value is still trimmed first. I need to make sure the two suspend functions actually expect a mobile number. The selected-digits text still shows R.string.bid_none when the current session has no bids.

parseTime keeps its shape. It trims, upper-cases with Locale.ENGLISH, then tries four formatters in order and returns the first that parses. Only the formatter sources change, to TimeFormats.primary and TimeFormats.fallback for the first and last and SecondaryTimeFormat.forLocale and TertiaryTimeFormat.forLocale for the middle two. The total-points text colour comes from ResourceColors.INSTANCE.defaultTextColor. The row session label comes from BidInputsKt.localizeSession(context, bid.session).

Some things outside this file need a look. TimeFormats is shared with other screens, so its renamed members have to exist for all callers. ResourceColors needs an INSTANCE with defaultTextColor, and PrefManager needs getMobile. The fetch files and BidInputsKt must expose the functions with these signatures. Imports of removed helpers elsewhere need the same cleanup. I noticed the motor screen imports kotlin.text.StringsKt twice, which is harmless but worth tidying.

Tests should pin down several things. The selected-digits text for one session should be the sorted digits joined by ", ", with no prefix or suffix. An empty session should show the "none" string. parseTime should accept the same inputs as before, including lowercase ones, and return null when none of the formats parse. The closed-session toast should fire for "Open" once the time reaches or passes the open time, and likewise for "Close". Both fetches should start only when a mobile number is stored and should receive it trimmed. Bid rows should show the localized session label and the "₹" points text.